The login and bind-phone screens no longer compile against the updated core base activity and the revised request bodies. BindPhoneActivity still overrides layoutID as a property, still builds CodeLoginBody with a phone field, and still handles the old generic UiState. The phone-binding flow needs to build and work again.

BindPhoneActivity currently supplies its layout through an overridden layoutID property getter. It builds CodeLoginBody with code and phone when calling vm.bindPhone, and its handleUiState takes UiState<ViewInfoState>. The shared base now exposes the layout as a getLayoutID() function. CodeLoginBody's phone-number field is now named mobile, and UiState no longer takes a type parameter. So all three spots break at once. The login, register and bind-account screens are being moved to the same shapes, and I want this screen consistent with them.

I am overriding getLayoutID() to return R.layout.activity_bind_phone. I am passing the phone number as mobile while keeping the code argument. I am dropping the type argument from handleUiState. The body of the when over UiState stays as it is, so Loading still shows the dialog and every other state hides it. The view model's state flow probably needs a look to be sure it now emits the plain UiState. A test should confirm that bindPhone receives the entered number in mobile and the entered code in code.